On the liker list screen, a failed request leaves the UI stuck: the refresh spinner keeps going, the progress header stays visible, and neither the list nor the empty-state animation is shown. Also, when a refresh returns zero likers, the old rows stay on screen instead of being cleared. Both cases should show accurate state.

Right now onFailure in LikerListCallback is empty, so a network error never undoes the loading UI. I want it to mirror the cleanup that onResponse does on the way in. It should make the recyclerView visible and set isRefreshing to false on refreshLayout. It should hide the header's progressLayout through ViewUtils.hide. It should show animationView only when fragment.adapter has no items. That way an error on a later page keeps the existing rows, and an error on an empty list shows the empty animation. The binding fields are cast explicitly because their types are probably loose, which is unclear.

The second issue is in onResponse. It only touches the adapter when likes is non-null and non-empty. An empty result on page FIRST_PAGE + 1, which is a fresh load from resume or pull-to-refresh, is skipped, so stale rows remain. I'm widening the condition so an empty list on that page still goes into the replace branch, while empty later pages are still ignored. A test should check both failure paths: with and without existing items. It should also check that an empty first-page response clears the list.